On the registration screen, the 30-second verification-code countdown keeps running after the screen is closed. It also stacks up if a code is requested again while a countdown is still going. Closing the screen should stop the countdown, and each new code request should start a single fresh countdown. This avoids leaked timers and a flickering button label.

Right now, once the check reports that the number is not yet registered, RegisterActivity starts an anonymous CountDownTimer of 30 * 1000 ms. Its onTick rewrites viewDataBinding.btnCheck's text and disables the button. Nothing holds a reference to that timer, so nothing can stop it. When the activity finishes, the timer keeps ticking and touching the binding of a dead activity, which keeps the activity alive until it ends. When the "not registered" result arrives a second time, for example after a repeated request, a second timer runs alongside the first, and both fight over the button label.

I'm keeping the timer in a nullable field. Before creating a new one I cancel whatever is there, and in onDestroy I cancel it and clear the field before calling super. A lifecycle observer or a coroutine-based ticker would also work, but a held reference is the smallest fix and keeps the existing onTick/onFinish logic unchanged. To test this, finish the activity mid-countdown and check that no further ticks arrive. Also trigger the send path twice and check that only one countdown drives the button.